The user verification code writes too much to the "eltator" log tag. The string logged before signing already includes the app key. After the token request, both login paths log the server's full reply, whose data carries the user's token and identity. The first path also reports that reply through upInfoToServer. Logs and those reports should still show enough to diagnose a failed login, such as the signed parameters, the sign and the reply's state. They should never contain the app key, the token or the user's details. The request and its sign must stay exactly as they are.

Both token-fetching methods build the sign string in the same way. They append appID, channelID and extension to a StringBuilder, then append TwBaseInfo.gAppKey, and only then log sb.toString(). So the key goes into each of those log lines. After TWHttpUtils.httpGet returns, each method logs the sign together with the whole result. The first method also passes the same text to SystemService.getInstance().upInfoToServer. The reply is what parseAuthResult turns into a TwUser, so the token and identity fields are written to the log and sent along in the report.

For the sign string, the smallest fix is to move the log call so it runs before the key is appended. The parameters still get logged and the hashed input is unchanged, so the sign is the same. Masking the key after the fact would be more work for no gain. For the reply, I could cut the logging altogether, but a login failure is much easier to diagnose when I can see the server's state. I'll add a small private helper, stateOf, that parses the result as a JSONObject and returns opt("state"). It returns null if anything throws, for example when the result is null or is not JSON. Logging must never be the thing that breaks login, and parseAuthResult still handles bad input as it does today. The helper returns Object so that a numeric or string state both print as they come. JSONObject is probably already imported for parseAuthResult, but that still needs a look.

The same treatment applies to all three places: both Log.i calls and the upInfoToServer message. Changing only the log lines would leave the full reply in the report. The message text changes from "auth result" to "auth state" so that it matches what is now included.

Tests run under Robolectric, so ShadowLog can collect every message for the "eltator" tag. In the successful-login test, I'll assert that the collected text contains neither APP_KEY nor the returned user's token. In the test for the second path, which already checks that the query carries the expected sign, I'll assert that APP_KEY is absent. That existing sign assertion also confirms that moving the log call left the hashed input untouched.